The date-picker dialog crashes when Android re-creates it, for example after rotation or process death. The framework needs to rebuild the fragment without arguments, and a re-created dialog has no listener, so confirming a date crashes. It should survive re-creation and confirm without crashing.

SelectDateDialogFragment3 only has a constructor that takes the date, the day limit, the dialog style and an OnDateSelectedListener. When the system restores a DialogFragment it calls a no-argument constructor, and without one the restore fails. So I'm adding an empty public constructor. The fields then stay at their defaults. minDate and maxDate are Long objects, so they will be null, not 0. The confirm checks that compare them against selectCalendar still need a look, because unboxing a null Long would throw on its own.

In the confirm click handler, once every check passes, the code calls onDateSelectedListener.onDateSelected without checking it first. The old comment even says the listener must not be null. A re-created instance never gets a listener, so I'm guarding the call with a null check and letting dialog.cancel() run either way. The other way would be to keep the listener across re-creation, but it's an arbitrary object that can't go into arguments. Wiring it back through the host would mean changing callers, which I'm leaving alone here. A test should re-create the dialog, confirm a date, and assert that nothing crashes and the dialog closes. It should also check that the normal path still delivers the chosen time.